The string choice dialog code is hard to read. The constructor parameter is named `endLB`, which says nothing about what it holds. The selected-text parameter is called `sText`. The scroll loop also contains a statement whose result is thrown away. I want the names to describe their contents and the dead statement gone, with dialog behaviour unchanged, so the code is easier to maintain.

`StringChoiceDialog` takes the item list as `endLB` and passes it to `BaseChoiceDialog`, which stores it in `items` before `setupViews` runs. `initList` takes the preselected value as `sText`. It builds the `ChoiceListAdapter` with it, then walks every row and calls `setSelection` on each one whose `toString` equals it. That means the last match wins.

Inside that match branch there is a call to `listView.getChildAt(i)` whose result is never used. It has no effect. It is also misleading, because child indices are visible-view positions, not adapter positions. I will drop it rather than try to make it do something.

For the names, I'll use `items` in the constructor, matching the field it ends up in. `BaseChoiceDialog` can take the same rename, though Java does not require it, and with it `this.items=items`. I'll use `selectedText` in `initList` and let it flow into the adapter and the comparison. I'm keeping the log line and the last-match scrolling as they are, because this is purely a cleanup.

A check should confirm three things. Opening the dialog with a selected value still checks that row, and scrolls to the last row equal to it. An absent value scrolls nowhere. The `items` list is still shared by reference, not copied.